The category list colours each row's background from its thumbnail, but the palette callback is written against opaque single-letter types and methods nobody can read or check. It should use the standard AndroidX Palette listener and dominant-colour lookup, so the colouring is understandable and maintainable.

Right now BitmapPaletteCallback implements a.p.a.e_2.c_2. Its single method a receives an a.p.a.e_2 and calls a(0) on it to get an int colour. It keeps that colour's RGB bits and forces the alpha to 0x80 for a half-transparent flat fill. The names say nothing, so the only way to trust this is to assume a(0) means "dominant colour, default 0". I'm moving to androidx.palette's Palette.PaletteAsyncListener with onGenerated and getDominantColor(0), which states that intent directly. I'm leaving the masking arithmetic alone. When there is no dominant swatch, the default 0 still becomes 0x80000000, a half-transparent black.

The caller has to move with it. CategoryAdapter.BitmapLoadTask.onPostExecute starts colouring with an opaque call, and it will need Palette.from(bitmap).generate(new BitmapPaletteCallback(this)) so the listener type matches. I'm giving the adapter's image loads and ImagePickAdapter's load the same treatment, using Picasso's and Glide's named calls. A test should check that a bitmap with a known dominant colour yields that RGB with alpha 0x80. It should also cover the no-swatch fallback.